The Robolectric UI tests for the main screen each repeat the same startup dance. They set the relay and HD system properties, pick a simulated aircraft and disconnect any aircraft a previous test left connected. They then build and tear down VisionPlusActivity, open the mode popup to choose a mode, and wait in fixed sleeps. Each copy drifts a little from the others, and fixed waits such as "run 2500 ms then assert" are flaky on slow machines and slow on fast ones. The tests should share one way to start the app on a given aircraft, choose a mode, and wait until a condition holds.

Right now OrbitPanoFocusTest.start sets visionplus.relay.host and visionplus.hd.url to local values, sets visionplus.sim.aircraft, and calls DJIDrone.disconnect. It then builds VisionPlusActivity through an ActivityController and sets the aircraft type on the settings. finish pauses, stops and destroys the controller and clears the aircraft property. choose clicks btn_mode, fishes the latest PopupWindow out of the application shadow, clicks the icon and idles the main looper. FollowMeTest, CameraPanelTest and SettingsDialogTest each carry their own variant of this, and they differ in small ways. CameraPanelTest never destroys its activity but disconnects in @After. SettingsDialogTest writes the aircraft into SharedPrefs. FollowMeTest and CameraPanelTest each have their own await loop with different step sizes.

I want one test helper, a MainScreen constructed with the aircraft type. It exposes the activity and offers choose(icon), finish(), and static idle() and await(condition). The startup and teardown rules then live in one place, and each test says only what it does with the screen. I prefer a plain object over a JUnit rule or a base class. The tests already keep a field they assign in their own start or open method, often after other setup such as the relay port in FollowMeTest. A constructed object fits that without reordering anything.

The fixed waits in OrbitPanoFocusTest are the second problem. After starting the hot-point mission the test runs 2500 ms, then checks altitude above 1 and a negative gimbal pitch. The pano check runs 3000 ms and then expects more photos and a changed heading. Stopping the pano runs 300 ms before expecting READY, and focus runs 2500 ms before checking the pitch near -400 within 60. I'll turn each of these into an await on the combined condition. The focus check becomes the absolute value of pitch plus 400 being at most 60, which is the same tolerance the assertEquals used. The check that no more photos are taken after stopping stays a fixed run(1500), because it asserts that nothing happens and there is no condition to wait for. The initial run(300) in start also stays, since it only lets the aircraft's clock settle.

Edge cases follow. await must assert at the end so a condition that never holds still fails the test rather than passing silently. It also has to advance both the looper and real time, because the aircraft runs on its own timer. The FollowMeTest version did both with idleFor plus Thread.sleep. MainScreen.await should probably not throw InterruptedException, so callers like CameraPanelTest.pick lose their throws clauses. The lambdas capture photos and heading, so those locals must be effectively final. finish has to cover what each old teardown did: destroy the activity, drain pending bus deliveries the way CameraPanelTest's close did, disconnect, and clear the aircraft property.

Other files change with this one. FollowMeTest keeps its relay port property and its own clearing of visionplus.log. It drops the host and HD properties and the forced followMeState READY, which presumably MainScreen or the app now handles; that still needs a look. SettingsDialogTest drops the SharedPrefs write, so MainScreen has to make the aircraft type stick across launches on its own. CameraPanelTest sets camera controls after construction. The imports that are no longer needed for PopupWindow, Robolectric, ActivityController, Looper and BooleanSupplier go away in each file.

To verify, the existing tests are the pin. Orbit, pano and focus must still pass on the same assertions, now with awaits. Running the suite in sequence checks that finish leaves no connected aircraft or queued deliveries behind for the next test class.